The screen test harness has no way to bring content below the fold into view. The cash and bank test needs to tap "Open day book", which sits lower on the screen. The harness should let tests reach such text before tapping it, so later screen checks can run end to end.

AppScreen can already find a node by its text through expect(text).node(text), and it can tap and advance frames. It has no way to move a scrollable screen. On the cash and bank screen, the "Open day book" action probably sits below the accounts list and the money-in/out bars, so a tap lands outside the view or misses. I'll add a helper that takes text and returns the AppScreen, so it chains before tap. On each pass it checks whether the node's bottom, positionInRoot plus height, is above 60% of the view height. If it is not, it sends a drag: down at 70% of the height, a move to 30%, then up, with the x at the view's centre. After that it lets two frames run.

I'm dispatching raw MotionEvents on the root view rather than calling a scroll API. That way any scrollable container underneath reacts the way a real finger would, and the test doesn't need to know which container it is. The loop is capped at 10 drags so a node that never rises can't hang the test. If the cap runs out, the tap that follows will show the failure. If the node is already high enough, no drag is sent. The cash test should pin this down by scrolling to "Open day book", tapping it, and seeing "Today" and "Day book".